The product repository implementation has fallen out of step with the ProductRepository interface and its collaborators, so it no longer builds. Many method names and parameter nullabilities differ from what the interface now declares. The config dependency and the config result type have also been replaced elsewhere. The class needs to implement the current interface again with its behaviour unchanged. That covers subject emissions, loading flags, cache keys, retry fallbacks and preference defaults. Callers reach it only through the interface and it is otherwise unusable, so it should not stay public.

Today ProductRepositoryImpl2 overrides methods the interface no longer has, such as clearTaltaVia, fetchSpaConfig, fetchScanProduct and observeGenderPosition. It still takes a ConfigProvider and returns SPAResponseT<SpaConfig>. The interface now declares names like updateCover, fetchConfig, setFavorite and observeCartSize, and fetchConfig returns a TrendingWordsResult. The constructor should take PreferencesStore. Several of the new names don't obviously describe what the bodies do, for example updateCover clearing scan history or trimProducts saving the spinner position. Why the interface uses these names is unclear to me. I'll match them exactly and leave every body as it is, because the observable behaviour is what callers depend on.

Nullability has to follow the interface one parameter at a time. observeProduct, observeDetail, observeStoreList, observeNext, observeCollection, observeBanner, updateBanner and fetchSuggestions now take non-null strings, and so does saveSelection's source. observeRelated keeps its nullable key, so the `key ?: ""` fallback still holds: a null key shares an entry with fetches that had no cache key. updateProduct keeps a nullable priceGroupSequence, so the early failure with no request when it is null also stays. saveSelection keeps a nullable priceGroupSequence too. Any caller that passed null to the now non-null parameters needs a look.

Some bodies call the old names internally. setFavorite retries through fetchScanProduct(l3Id, false), updateStoreModeProducts retries through fetchProductByEpc, and countProducts uses observeGenderPosition. saveSelection and updateNext go through fetchRecommendations with named and defaulted arguments. I could rewrite each call site, but searchProducts is now an override, and an override cannot redeclare default values. The home and related calls rely on withPrice, withStock, isRelated and refresh defaulting to false. So I'll keep small non-override functions under the old names that delegate to the new overrides. fetchRecommendations keeps the full parameter list with its defaults. The call sites stay readable and the retry paths stay unchanged.

The recommendation request currently maps through recommendationMapper and then through RecommendationResultHandler before ignoreElement. I'll replace that with a doOnSuccess callback that gets the same isRelated, repository, cacheKey, withPrice, priceGroupSequence and withStock inputs. The result is thrown away by ignoreElement anyway, so only the side effects matter. I still need to check that the callback does the conversion itself and feeds the recommendation or related cache the same way. The doOnError removal of the cache entry stays.

The class becomes internal. Its helpers, such as CategoryDataLoader, are internal, and callers go through the interface. Other changes support this: extension functions give ProductWebApi, RegionConfig, TaltaViaRepository and ScanProductRepository the names this class calls. ProductFetcher gains service, settings, errorHandler and the get* accessors. RxExtensions wraps the error handling and retry helpers. ProductWebApi's eventId, itemIds and gender become nullable. The DI wiring that passes a ConfigProvider into this constructor will probably need updating too.

Tests should pin down that behaviour survives the renames. updateCover should emit an empty barcode list only after deleteAll completes. updateConfig should set loading false on error as well as on success. observeRelated(null) should read the "" entry, and updateProduct with a null price group should fail without a request. countProductsObservable should return -1 when nothing is saved. observeCartSize should start from the saved spinner position. setFavorite and updateStoreModeProducts should retry exactly once with retryOnFailure false, and searchProducts should drop the cache key on error.